If the helper is shut down while the text-to-speech engine is still starting, or after it failed to start, the engine is never released, and the queued phrase may still be spoken later. Shutdown should always release an engine that was created and drop any queued phrase.

The engine is lazy, and the only place that forces it is the not-ready branch of `speak`, which stores `pending` and touches `engine`. The init callback sets `ready` from the status. `shutdown` only calls `engine.shutdown()` when `ready` is true. So if `shutdown` runs before the callback fires, or the status was not SUCCESS, the engine is created but never shut down. `pending` also survives, and the callback probably speaks it once init completes, even though the owner already shut down.

I'll add a `started` flag, set when `speak` forces the engine, and key `shutdown` on it instead of `ready`. If `ready` is true, the engine must already have been created through that branch. I'll also clear `pending` in `shutdown`. I'm not checking `engine` directly, because touching it would construct the engine just to close it. Whether the callback skips a null `pending` still needs a look. Tests should check three cases: speak followed by an early shutdown releases the engine and nothing is spoken, a failed init still releases it, and shutdown with no prior speak never creates an engine.